The platform interface that the game screens call names its methods isReady, reset and isDone, and describes itself as a line processor. In fact these methods check whether an interstitial ad is ready, show that ad, and report whether the device is online. Callers and readers get misled. The methods should be renamed so their names say what they do. Behaviour stays the same.

In the Android launcher, isReady asks adController whether an ad is ready. reset shows the interstitial only when adController reports one ready. isDone queries ConnectivityManager for an active network. The interface Javadoc speaks of being "ready and done" and "reset", so it hides all of this. The screens read oddly too: a review is gated on isDone, and reset is called right before the mistake review. I am renaming the methods to isAdReady, showAd and isOnline and rewriting the interface comment. I am not adding new methods beside the old ones, because every implementer would then carry both. The interface name itself I leave as it is for now.

The bodies do not change. Every implementer and caller has to follow the rename: the desktop stub, the headless test fake, BlanksScreen, GoodCodeBadCodeScreen and QuizScreen. In QuizScreen the timerStarted flag actually caches the ad-ready result, so I am renaming it to adReady. The onCreate comment about adController being static also needs the new names. The Android launcher tests should keep pinning down the same behaviour under the new names. isAdReady reports the earlier check while it requests an ad. showAd plays nothing until an ad has been reported ready. isOnline becomes false once the active network is cleared.